A user can't actually redeem a reward for food today. The reward detail's redeem button doesn't lead anywhere, and nothing in the app opens the reward food screen except its start helper. When a reward food does reach the bag, it goes in as a plain item under the reward's PLU. The line isn't tied to the reward, any chosen modifiers are left off, and checkout quotes it at full price. The reward food screen also opens with no tab selected.

Redeeming should take the user from the detail to the food choice, then to the bag and checkout with the food free.

Right now `SelectRewardFoodPresenter` builds a `BagItem` with the static `RewardBagItems.build(menu, selected, reward)`. It adds that line to `OrderAheadBag` directly, shows the `BagLimitException` message if the bag is full, and navigates home. The line carries the reward's PLU and nothing else. Nothing connects it to the user's active offer, so checkout prices it like any other food. `RewardDetailActivity` only fills in the title, description, expiry and terms and wires up close. Redeem has no handler, which is why the test can only reach the food screen by calling `SelectRewardFoodActivity.start` from a throwaway host activity. The presenter also never selects a tab, so the tab bar comes up with nothing highlighted.

On redeem, the detail screen needs to find the full `Reward` for the offer's id. It can get that from `getActiveRewards2` in the device's time zone, then start the food screen with it. If the reward isn't among the active ones, or the call fails, it shows the generic error.

For the bag, I'd rather not just stamp a discount on the line. The bag already has offer handling, and checkout probably prices through it. So `RewardBagItems` becomes an injected class. It fetches the active rewards as `FoodOffers`, picks the offer whose id matches the reward, builds the line with the chosen modifiers, and hands both to the bag. The free price then comes from the same path every other offer uses.

That fetch is asynchronous, which leaves a few edge cases. The screen may be gone when the answer comes back, so the class takes a supplier that returns null once the view has detached, and it posts back to the main thread before touching anything. A missing offer or a failed build goes to the screen's `showError`. I also want the next button to animate down while the call is in flight so the user can't tap it twice. The modifiers screen should go through the same class with its selection map, whereas the plain food screen passes null. I still need to check how the modifiers presenter adds to the bag and where onboarding is marked done.

The test has to follow the real path. It opens `MyRewardsActivity` with `EXTRA_REWARD_ID`, builds the `RewardDetailActivity` it starts, and clicks `reward_detail_button_redeem`. It then builds the started `SelectRewardFoodActivity`. Because adding is now async, each next click must await a started activity before the test inspects the bag.

The plain pick should land home with PLU 3201 and id 4002, and the line should carry reward `rw-20261201-0003`. The tab bar should report a selected tab. The customize path, signed in at 4127, should do three things. It toggles the first option on the sauces card (no mayo), then checks that the 1101 line has that reward and a 7202 modifier. Finally it opens checkout from home and waits for the subtotal to read $0.00. In the order test that ends on `LocationPromptActivity`, I'll also assert that `OnboardingState` reports the user as onboarded.